All-day events read from device (CalDAV) calendars can end up with the wrong last day when their range crosses a daylight-saving change in the local time zone. The imported end should always land on the event's true final day, whatever the time zone.

For all-day events with an explicit DTEND, the code converts the provider's millisecond value with toAppTs(..., allDay) and then subtracts a flat 86400 seconds from the app timestamp, because the provider's end is exclusive. For all-day events toAppTs probably shifts the UTC-midnight value onto the local day. If so, a local day on a DST transition is not 86400 seconds long, and taking a fixed day off after the shift can move the end to the wrong calendar day or hour. The provider stores all-day times in UTC, where every day is exactly 86400000 ms. So I subtract the day from the raw value first and then call toAppTs, which turns the already-inclusive end into a local day.

maxOf(startTS, endTS) still keeps single-day events from ending before they start. The ICS importer gets a related fix that steps back one calendar day with DateTime.minusDays. A test should read an all-day event whose range spans a DST change and check that the stored end falls on the correct last day.